The landing screens name the campaign-token path after "FenraVio", an unclear name that says nothing about what it does. For non-guest users, it fetches a campaign token before a top-spender URL opens. The code should name this path for what it does, consistently across every view contract, presenter and callback, so readers can follow the flow.

In MainLandingPresenter, a top-spender deep link opens the web view directly when the user is a GUEST. For any other role it calls the view's getFenraVio, which comes back into displayFenraVio. That asks the controller's fetchFenraVio for a token, and the DisplayFenraVioSuccess and DisplayFenraVioError callbacks handle the result. Nothing is broken. The name just hides the purpose: the flow fetches a campaign token and puts it into the popup script. I will rename this to getCampaignToken, displayCampaignToken, fetchCampaignToken and the matching Success and Error callback classes. I am not restructuring the flow.

The rename has to reach every place that uses it. That covers MainLandingContractor's View and Presenter, the fragments and activity that implement getFenraVio, the WebAdsView, CampaignView and HomeView interfaces, and the other landing presenters. The controller method and the response type in app.fenravio change too. Behaviour must stay the same. A test should check that guests still open the web view directly, and that other roles fetch a token and pass it into the script.